In DriverRegulation, the branch that builds daily duty time parameters for a DayDutyTimeCalculator stores the day's statuses in a local variable named statusList2. That name is easy to confuse with statusList, which holds the workshift statuses. The variable should get a name that says it holds the day's statuses, so readers don't mix up the two lists.

When the workshift calculator is a DayDutyTimeCalculator, the code fetches statuses with statusProvider.getStatusesForDay(dayStartTime) and keeps them in statusList2. It then passes that list to the builder's statusesForDay and passes the separate statusList to statusesForWorkshift. With names that differ only by a numeric suffix, it is easy to pass the wrong list to the wrong builder method, and a reviewer can't tell at a glance which list is which. I'll name the variable statusesForDay, which matches both the builder method it feeds and the provider call it comes from.

This is a rename only. The variable is local to this if-branch, so the only other place to update is its use in the builder call. The values and the order of the builder calls stay the same, and the else-branch is untouched. Behaviour does not change, so existing tests around daily duty time should pass as they are. No new test is needed beyond making sure the code compiles.